The scene script code in SceneBuilder does not build. It still imports the old game.engine classes and uses their names: the id list type with its size field, the command lookup on tables, the command's ids array, and the per-type lists and depth counters on Tables. The engine has moved into the app's own core package, where the world keeps its objects and per-type groups under new names. SceneBuilder needs to build against that layout again. The order in which sprite scripts run, the skipping of removed entries and the depth bookkeeping must not change.

Right now SceneBuilder pulls Command, Converter, EffectPlayer, GameState, IdList, Metrics and SceneData from game.engine. In the sprite-script routine it saves GameState.savedList as an IdList and gets the sprite's command with tables.getCommand(spriteId). It then walks command.ids from the last entry to the first, and handles only ids whose Tables.flags entry has the 0x4 bit set. In one case it raises Tables.depths[25], schedules every entry of Tables.lists[25] that is not -1 (walking up to list.size), lowers the counter again and clamps it at 0. After that it re-reads GameState.currentCommand with getCommand before playing the effect. A later case also re-reads the command with getCommand before calling focusOn.

The cause is the move, not a bug in this logic. The same classes now sit in app.schedule.core, and the list type is IntList with a length field instead of size. Tables is a world class in app.schedule. It keeps its objects in a Vector, returns one by id through objectFor, and keeps per-type groups and groupDepth arrays sized by TYPES. Command exposes its type chain as types. GameState.savedList is typed IntList now, so the local that saves it has to change too. The code that sets that field back probably needs a look as well.

I am doing a straight rename rather than adding a getCommand alias or an ids accessor. A shim would leave two names for one thing, and the new Tables documents only objectFor. The local `depths` alias with `n = 25` looks odd, but I keep it and only point it at groupDepth. Changing it is not part of this task, and the decrement has to stay before the clamp.

The edge cases are in the group loop. In IntList, a removed entry reads -1 (the groups field comment says so), and `length` seems to count those slots as well. So the `!= -1` check must stay, or the loop would schedule id -1. The raise and lower around the walk act as the lock count that groupDepth's comment describes. Removal is probably deferred while it is above 0, so both ends of that bracket have to keep pointing at the same array. The walk through the type chain must stay last-to-first. For chains such as { 18, 14 }, this means the inherited type 14 runs before the object's own type. The 0x4 test lines up with Tables setting `flags |= 4` for the scripted types. The other SceneBuilder call sites of getCommand, lists and depths need the same rename, as do any other files still importing game.engine.

A test should set up a scene where type 25's group holds a removed (-1) entry and check that only the live ids get scheduled. It should check that groupDepth[25] ends at 0, and that currentCommand after the case matches objectFor(selectedId). It should also check that a two-type chain runs its scripts in reverse order, and that the sprite-script routine restores selectedId, currentId and savedList to their entry values.